The end-of-level result screen and the combo tracker it reads from are hard to follow because their names say the wrong thing. The star rating is computed by something called a "multiplier". The dropped item is called "lastIndex". The coins earned are "total". The three-star diamond bonus is "streak". The endless-mode rank is a "daily hit". The show delay is just "delay2". Button clicks call a sound method named "resume". I want these named for what they actually mean so the reward logic can be read and maintained safely, with no change at all to what players see or earn.

Today the result screen waits on a counter named `delay2`. It is set to 20 when the state is 2, 3 or 4, counts down by one in `update`, and gates both `step()` and `isBusy()`. It is a show delay, and nothing in the name says so. Further down, the rewards block calls `result.calcMultiplier()` twice and uses the value as the star count. That fits the code: it returns 1 when there are no hits or no target, 3 when the per-hit value exceeds 3 or `maxHit` reaches 15, and drives the `"star"` widget and the drop rate. So the thing is a star rating, not a multiplier.

The tracker's other fields are just as opaque. `streak` is set to 1 only for a new record with three stars, and then grants 5 diamonds, so it is the three-star bonus flag. `lastIndex` holds the dropped item index, with -1 meaning no drop, and it is used to pick the pay icon and bump `itemCharges`. `total` is fed by `addCoins` on the board and shown, scaled by the luck bonus, in the `"input"` label, so it is coins earned. `recordDailyHit` inserts a record keyed on `endlessStage`, the score and the current time, then returns the player's place in the list. It is a rank, and nothing about it is daily. Inside the tracker, `bestCombo` accumulates score and `progress` is the target score.

I am treating this as a pure rename. I considered leaving the field names alone and adding comments, but every caller would still read `result.streak > 0` and mislead the next reader. Renaming at the declaration and following every use is clearer. The values, the arithmetic, the -1 sentinel, the constants 20, 50 and 5, and the save calls all stay exactly as they are. The debug log line in the star calculation can keep its existing text so log output doesn't change.

The sound call is similar. Button presses call `SoundManager.getInstance().resume("map_btn.mp3")`, which reads as if a paused sound is being continued when the intent is a one-shot click. I'll call it `playOnce` here and at the other call sites. I still need to check the SoundManager method itself, so that it is only renamed and its behaviour stays the same.

Other files have to move in step. BoardScene writes to the tracker: it increments the score, adds coins, and resets score, coins, bonus and dropped item at level start. It needs the new field names, and it is a good moment to drop its needless local aliases of `this.combo`. KTagFrame also calls the button and close sounds. Any other reader of these tracker fields or of `resume` needs a search, because a missed one will fail to compile rather than misbehave silently. That makes the compiler the main safety net here.

For verification, the build must be clean. After that, a test should pin down behaviour at the edges. `calcStars` should return 1 when `hitCount` or `targetScore` is 0, and 3 when `maxHit` is 15. A new three-star record should add exactly 5 diamonds. A missing drop should leave the item widget hidden and no charge added. The coin label should still equal (luck×10+10)×coins/100. In endless mode the rank should match the record just inserted. The result screen should stay busy for 20 updates before `step()` reports ready.